Several view-visibility calls in the reader UI pass raw integers like 0 and then need comments to explain what they mean. This makes the code harder to read and review. The calls should state their intent directly, so the explanatory comments become unnecessary and behavior stays exactly the same.

In ContentLoadedHandler, the content-loaded path hides fullPagePlaceHolder and then calls scrollView.setVisibility(0). After that it asks the listener to clear old content and binds the new article. The literal 0 is readable only because of the comment beside it. I want to pass View.VISIBLE instead, which means importing android.view.View, and I'll trim the comment so it keeps only the ordering rationale. View.VISIBLE is 0, so nothing changes at runtime, and the ordering of hide, show, clear and bind stays as it is.

The same cleanup probably belongs in the other visibility and gravity calls in the reader and web code, such as progress bars, footers, placeholders and header alignment. That way no magic numbers remain there. There is no logic to test. A quick check that the reader still shows the scroll view after loading an article is enough.